On the login screen, requesting a verification code more than once can leave the countdown wrong: it may start partway through or run at double speed. Also, a destroyed login screen stays reachable through its static instance reference. The countdown should always restart cleanly from a full minute.

When the send-code request succeeds, onResponse makes mLoginCodeTv unclickable and posts mRunnable after TIME. Nothing clears an earlier posting first, and mWatingTime is not reset. If a previous countdown is still scheduled, or has already counted down, a second success either leaves two runnables ticking the same counter or resumes from the old value. I remove any pending mRunnable and set mWatingTime back to 60 before posting. Doing this at the point of posting covers every path that starts a countdown. Guarding the click alone would miss the case where a response arrives late.

Separately, onDestroy already removes callbacks and unregisters the receiver, but it leaves the static INSTANCELOGIN pointing at the dead activity. I null it only when it still refers to this instance, so a newer LoginActivity that has already replaced it is not wiped. A test should show that two quick successful responses give one countdown starting at 60. It should also check that destroying an older instance keeps a newer one registered.